Custom report ids are numbered per site, so two sites creating reports on the same day both get the same id. Several report handlers look a report up by that id alone, so one site can end up reading or changing another site's report. The test suite hides this by clearing every report table before each report test. Report ids should be unique across all sites, and the tests should pass without wiping shared data.

Today `addCustomerReport` builds an id from "CR", the date as yyyyMMdd, and a three-digit sequence that starts again for each site. So R1 and R1b each get "CR" + today + "001". The `@BeforeEach` in `ReportTest` deletes `customer_report_header`, `customer_report_role` and `customer_report_search_column`, and its comment admits the reason: ids are per site but handlers use them alone. One option is to make every handler take the site as well. That changes each endpoint and its callers. Numbering across all sites keeps the id format and the APIs as they are, so I'll do that. The id generation in the service and the query it counts with still need a look to drop the site filter. The handlers that use the id alone then become correct without any change.

With the wipe gone, the test can't assume the day starts at 001, because other tests may already have made reports in the same database. I'll check that the first id matches "CR" + today + three digits and read the sequence from character 10 on, since "CR" plus 8 date digits is 10 characters. Then I'll pin the second R1 report to that number + 1. The R1b report must get number + 2, not restart. That is the actual regression check. The list count for R1 stays at 2, which still holds because R1 is only used here. Pinning exact numbers relative to the first id proves the sequence is shared without depending on what ran earlier.